The VIP trip test pays the character's VIP gold before login, because the client only reads its gold when entering the world. That sidesteps the real path: a payment made while the player is already in the world should reach the client through the gold push (J12's 16019) and then be usable to buy VIP. The test should enter the world in the ordinary way, make the payment only after the non-VIP "go" is refused, and show that the gold arrives in the purse before VIP is bought.

Right now onlyAVipTakesTheTrip builds its own character through server.state, sets map 1 at (10, 8), and calls VipHandlers.setPaid(c, 30) before logging in. It then drives login to the character list by hand, fires 3, waits for stage 20, and polls WorldPanel.gameworldPanelUI. The comment states why: the client reads its gold on entering. So the gold is never shown to arrive while the player is in the world. The test only works because the money is in place before entry, and the push path gets no coverage.

I plan to swap the hand-written login for Harness.enterWorld(server, "viptrip"), which probably does the same setup and waits. That also lets me drop the WorldPanel import. Then I make the payment with setPaid(c, 30) only after the first "go" has been refused and closeAll has run. Before opening menu 11302 I wait until GameWorld.myPlayer.money1 equals 30, with a 10000 ms limit. That wait pins the push: if 16019 is not sent, or the client does not apply it, the test fails with a clear message rather than at the later purchase. I still need to check that setPaid on a logged-in character really sends 16019. That part lives in server code I am probably changing elsewhere, and enterWorld has to hand back the State.Character it makes.

This order also makes the first half a stronger check. The character has no gold and no VIP when it is refused, so the refusal can't depend on an unspent payment. The class comment gets a clause tying the gold to J12's push 16019. The rest of the test stays the same: choosing "VIP 7 ngày (30 KNB)", the confirm window, and then the second "go" landing on the trip's map.